The reminder screens no longer build against the current helper classes. The add-reminder activity still points at the old dialog helper, the old logger and an interface-typed reminder list, while the shared utilities have been consolidated under different names and types. The sibling reminder screens (list, category and course selection) have the same stale references. I want these activities to compile and run against the current helpers with no change in behaviour. Saving, the active-reminder limit message and alarm rescheduling must all work exactly as they do now.

Right now ReminderAddActivity holds a DialogHelper in its dialogHelper field and builds it in onCreate. It logs the active reminder count through Logger.info and stores the result of app.dataStore.getAllReminders() in a List before passing it to manager.refreshAlarms. Those names belong to the old utility layout. The dialog and status helper is now AccountHelper, and the logger the other reminder screens already use is Logger4. ReminderSelectCategoryActivity imports Logger4 already, so I am matching an existing convention, not inventing one. The reminder list probably needs to be held as an ArrayList so it lines up with what the data store returns and what refreshAlarms takes. I still need to check the refreshAlarms signature to be sure.

The lighter option would be to keep the old names alive as aliases. I would rather not, because that leaves two names for one helper. The sibling activities are moving to the new names at the same time. In ReminderListActivity that means AccountHelper, DatabaseManager.registerObserver and getCourseDetail. In ReminderSelectCourseActivity it means NetworkUtils, isFooterShown and getOwnedCourses. In ReminderSelectCategoryActivity it means NetworkUtils and AccountHelper. I will keep the field name dialogHelper in this activity, so only its type changes and the call sites such as showOkMessage stay as they are.

Behaviour must not move. The count check stays validReminderCount > 100, so 100 active reminders still save and 101 only shows the reminder_record_too_many message, and both paths still return RESULT_OK. Alarms are still rebuilt from the full stored list. The things to pin down are that the project compiles, and that saving with 100 and with 101 active reminders gives the same outcomes as before. I also want to confirm that the alarm refresh still receives every stored reminder and that the count is still logged under the ReminderAddActivity tag.